The experimental taxi route variant holder does not compile. Its ButterKnife bindings name no view IDs. It extends the view-holder base class with no item type, while sibling holders such as the taxi and pedestrian ones are already typed. It also calls a ContextCompat colour method that does not exist. The holder should bind its taxi icon, route info, estimated cost and request button views, work with its item type, and build cleanly so the route list can show experimental taxi variants again.

Right now ExperimentalTaxiVariantViewHolder has four bare @BindView annotations on taxiIcon, routeInfo, estimatedCostTextView and requestTaxi. With no IDs, ButterKnife cannot bind anything. The holder extends a raw CommonItemViewHolder and overrides bind(item: Any). Other holders in this package, like TaxiVariantViewHolder and PedestrianVariantViewHolder, extend CommonItemViewHolder<T>, so the base class is probably generic now and the raw form no longer fits. The colour span calls ContextCompat.c, which is not a real method; the grey40 lookup should use ContextCompat.getColor.

I am giving each binding its matching ID: R.id.taxi_icon, route_info, estimated_cost and request_taxi. These are the same IDs the plain taxi holder uses for its shared fields. I am parameterising the base class with ExperimentalTaxiVariantItem and narrowing bind to that type. The `item as ExperimentalTaxiVariantItem` cast inside bind then does nothing, though it does no harm.

ExperimentalTaxiVariantDelegate.createHolder has to declare CommonItemViewHolder<ExperimentalTaxiVariantItem> as its return type. Other holders pass findViewById results to RouteVariantHeaderView and need explicit type arguments and non-null assertions. This holder casts with `as TextView`, which I will leave as is.

A test should inflate the layout and check that all four views bind without null. It should also bind items across the different rideInfo branches and check that visibility is reset each time, since holders are recycled.